The player activity's static accessors and progress-thread helpers have unreadable names, such as long strings of O/0/o or l/I/i characters and CHISHIBA_* labels. Every caller, including the seek bar listener, the play-state handler and the progress poller, is hard to read and easy to get wrong. The accessors should have names that say what they return or set, with behavior unchanged.

AplayerActivity exposes static accessors for its player, hint text, loading text, play button, media path and handler, plus a setter for the seeking flag. Their names carry no meaning. CHISHIBA_i and CHISHIBA_G are thin wrappers that only call startProgressThread and stopProgressThread. In SeekBarListener, onProgressChanged checks the player and marks seeking only when fromUser is true. onStopTrackingTouch hides the hint text, clears seeking and restarts progress polling. All of that is readable only if you already know what each cryptic name returns. I'll rename the accessors to getPlayer, getHintText, setSeeking, getLoadingText, getPlayButton, getMediaPath and getPlayerHandler. I'll drop the two wrappers and have callers use startProgressThread and stopProgressThread directly, which means those two must be callable from SeekBarListener and PlayStateHandler.

Behavior must not change. setSeeking keeps returning its argument. The fromUser guard and the null check on the player stay as they are. Every call site has to move together, or the build breaks: SeekBarListener, PlayStateHandler, PlayerTask, ProgressPoller, PlayerBufferListener, and probably others that still need a search. A compile across the project is the main check. A useful test drives onStopTrackingTouch and confirms the hint is hidden, seeking is false and the progress thread is running.